The favourites screen code is hard to follow because its names and comments don't match what they do. The method that pops up the "cancel favourite" dialog is called as if it entered a copy state. The page-result parameter is named after product data, not route details. The screen's description comment sits on a field instead of the class. The cancel-success callback's parameter is called a route id but is the whole item. Please make the names and comments match the behaviour, with no change to how the screen works.

At present, tapping a favourites row builds a CancelFavoritesUtil and calls gotoCopyState(). That method inflates the cancel-collection layout and shows a CopyDialog anchored to the tapped view. The name is probably a leftover from a copy dialog and hides that this is the cancel-favourite prompt. I'm renaming it to show() and updating the only caller I know of, in FavoritesActivity. Other callers still need a project-wide search, because a missed one would break the build. Its OnClickConfiguration.onCancel comment says "after deletion". The callback actually fires when the dialog's cancel-favourite action is clicked and only asks the presenter to cancel, so I'm rewording that comment to say so.

In updateProductList, the parameter productResultVOData is really a ResultPageData<RouteDetailsBean>, so I'm calling it resultData. This is a plain rename. The list clear on the first page, the addAll of records, and the current-versus-pages check that decides between re-arming load-more and the else branch all stay exactly as they are. In FavoriteContract, cancelFavoriteSuccess takes a RouteDetailsBean named routeId. I'm renaming it routeDetailsBean to match the interface comment, which says the view gets the removed item so it can drop the row. The implementations' parameter names are worth checking too.

The Javadoc describing the screen is attached to the mRecyclerView field, so I'm moving it into the class comment. Nothing here changes behaviour, so the checks are that the project compiles and a quick manual pass. Tapping a row should still show the dialog, and confirming should still call mPresenter.cancelFavorite with that row's item.